The VIP tool tests reach several jobs only through their presenters. Two of the real screens are never tested. No test taps a stock in the institution-tracking list and checks that its tracking details screen opens and shows its content. No test opens the technology stock selection screen itself and checks that it asks for its list. A broken screen wiring could therefore go unnoticed while the presenter tests still pass. The VIP tool tests should drive these screens the way a user reaches them.

Today the institution-tracking test starts the list screen, waits until a row shows "贵州茅台", and then checks that a request went to "/new-stock/". It stops there. The technology test builds the presenter with a recording view and checks that showTechnologyList gets content "半导体景气". It then moves on to the failure reply. Nothing builds TechStockSelectActivity, and nothing follows a tap into TrackStockDetailsActivity. The class comment says only jobs 67, 69 and 71 go through real screens. It also says the VIP tab starts those screens, which no longer fits once a tapped row starts one.

For tracking, I tap the first child of the recycler and wait with LocalApi.awaitStarted for the intent that starts TrackStockDetailsActivity. I build that activity from the intent, settle, and assert that text_summary_label and recycler_position_details are both shown. A bare startActivity check could be made without building the page, but it would not tell me whether the details page lays out with the extras it receives.

For technology, I clear api.requests before building TechStockSelectActivity. Otherwise the earlier presenter call would already satisfy the wait. Then I wait for a request to "technology/list". That should stay ahead of the failure reply for the same path, so the screen still gets the good reply. Asserting that a request went out is enough to pin down that the activity hosts its fragment and the fragment loads. Checking rendered content would depend on the fragment's layout, and the presenter test already covers that. I update the header comment to name job 72 among the screen-driven jobs and to say "the app" starts the screens.